RoutingPresenterFactory already implements Dagger's Factory, but its thirteen dependency fields, its private constructor and its static create method are all typed with an unclear provider type, i3.i_2. That makes the factory hard to read and hard to wire with ordinary Dagger provider objects. Sibling factories in the same codebase, such as RoutingInteractorFactory, RoutePresenter_Factory and ExplorePoiListActionCreator_Factory, have the same problem. The factory should accept standard Dagger providers for every dependency. Its behaviour should not change: it still builds a new RoutingPresenter on each call, caches nothing and does no null checks.

Right now RoutingPresenterFactory imports dagger.internal.Factory for the type it implements. It also imports i3.i_2 and uses it as the wrapper for every dependency: ActionDispatcher, RoutingRepository, SettingsRepository, ExceptionMapper, LocationRepository, RouteOriginProvider, RoutingInteractor, AppConfigStore, AnalyticsManager, ExploreRepository, NavigationTracker, JalnoMexActionCreator and LocationStore. The private constructor stores each argument exactly as passed. The static create method forwards all thirteen to that constructor in a fixed order. The class comment says nothing is cached here, so every get() call asks each provider again.

The problem is purely one of types. The class already half-speaks Dagger through Factory, but its inputs use a type whose name tells a reader nothing. Any component or test that calls create has to produce i_2 instances instead of normal Dagger providers. I want the provider side to use Dagger's own type, the same way the factory side already does.

I'm choosing dagger.internal.Provider over a few alternatives. One is javax.inject.Provider. Another is keeping i_2 and having it extend something standard. A third is adding an adapter at the create boundary. dagger.internal.Provider sits in the same package as the Factory this class already imports, so both halves of the contract come from one place. The sibling factories I'm changing alongside this one use the same import pair: RoutingInteractorFactory, RoutePresenter_Factory and ExplorePoiListActionCreator_Factory, the last two of which also move their e_2 implements clause to Factory. Keeping i_2 with an extra supertype would leave the unclear name in every signature. An adapter would add wrapping for no gain.

Inside this file, the i_2 import is replaced, and the element type changes for all thirteen fields, all thirteen constructor parameters and all thirteen create parameters. Parameter names, their order and the argument order in the create call must stay exactly as they are. Several dependencies share nothing but position, so a silent reorder would still compile wherever the generic types happen to match. The get() body probably only calls get() on each field, and Provider supplies that, but I still need to check it compiles unchanged. The lack of null checks stays as it is and is not something this change touches.

Outside this file, whoever calls RoutingPresenterFactory.create, probably a generated or hand-written component, now has to pass Provider instances. That call site needs a look, and so do any other remaining users of i3.i_2 and i3.e_2. RoutingInteractorFactory produces RoutingInteractor, which this presenter factory consumes through routingInteractorProvider. Converting both together avoids a type mismatch at that seam. Once nothing references i_2 any more, it may be removable, but I'd confirm that across the project before deleting anything.

A test should build the factory through create, passing thirteen simple Provider stubs. It should check that get() returns a RoutingPresenter built from those stubs. It should also check that two get() calls give two distinct instances and call each stub again, which confirms nothing is cached. One case should pass distinguishable stubs for same-typed-looking positions, to pin down that create forwards arguments in the right order. Beyond that, compiling the whole module is the main check that no caller still hands over the old type.